Two test classes that extend SignedInTest, MyTest and MessageTest, each keep a private copy of the same helpers. One casts the running application to SSSCApplication. The other scrolls a list to its end and reports the scroll as idle, which loads the next page. MessageTest writes that scroll out inline with a fixed row index. MyTest also holds a test of pushed unread dots that drives the push receiver directly. Each signed-in test should be able to use these helpers without copying them, and MyTest should stay focused on the My tab.

Today MyTest has a private static app() that casts RuntimeEnvironment.getApplication() to SSSCApplication. It also has a private static more(ListView). That method calls setSelection on the last row, waits until getLastVisiblePosition reaches getCount() - 1, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. MessageTest has an identical app(). Where it needs the next page of conversations, it does the same three steps inline, hard-wired to row 9. Both classes extend SignedInTest, so the duplication has no reason to exist. Each new signed-in test would otherwise copy the pattern again.

I'm moving both helpers into SignedInTest as protected static methods, beside the drag and adapter helpers already there. I prefer the base class to a separate utility class because every user is already a SignedInTest, and app() needs nothing beyond RuntimeEnvironment. SignedInTest has to import AbsListView for the idle constant. It probably also needs SSSCApplication and RuntimeEnvironment imports, which I still need to check against its existing imports. I'll give more() a short doc comment saying it scrolls a list of the app's own pull-to-refresh widget to its end, which asks for the next page. That sets it apart from the handmark pull helpers in the same class.

In MessageTest I'll drop the private app() and replace the inline scroll with more(list). This changes behaviour slightly. The old code targeted position 9 exactly. more() targets list.getCount() - 1, and ListView's count includes any header or footer rows the widget adds. Scrolling to the true last row should still reach the point where the widget's scroll listener requests more, and arguably it is more faithful than a fixed index. Still, the following wait for count(list) == 11 and the assertion on row 10 have to keep passing, so I'll confirm this on the widget as it is built. After that, MessageTest no longer needs its AbsListView and SSSCApplication imports.

In MyTest, removing the private helpers also lets the AbsListView and RuntimeEnvironment imports go. I'm also taking out pushedDotsShowOnTheMenuAndTheTab. That test builds a MiPushMessage with dot JSON and feeds it to PushRecv.onReceiveMessage. It then checks tongzhidot, sheidot, replydot and dongtaidot on the activity, plus app().mydot. It exercises the push receiver more than the My tab. Without it, MyTest no longer needs the MiPushMessage import or any private app(). I still need to check whether that coverage is kept in another test class. Nothing else in MyTest should reference the removed helpers once it relies on the inherited ones.

One edge to watch: MyTest also uses handmark list widgets, while more() describes the app's own widget. Any MyTest call sites that use more() have to pass a list whose scroll listener really is the paging one. Otherwise getOnScrollListener could return something unexpected.

For verification, the existing tests are the specification. MessageTest should still load the eleventh conversation after more(list), with the first sender in row 10. MyTest's paging tests should behave exactly as before with the inherited more() and app(). If the push-dot behaviour is kept elsewhere, it should still check that a push with at set to 3 shows sheidot and mydot. It should also check that a push of all zeros hides sheidot and sets mydot to GONE.